The first call to NetworkSignalMonitor.getNetworkTypeName() hangs when no listener has been started yet. It should start the listener without blocking the caller and still return the current network type right away, for example "LTE", even on a worker thread.

Today, when both telephonyManager and context are unset, the read grabs the context from MobSDK.getContext() and calls startListening(context) inline. startListening loops on the thread that calls it, so control never returns and getNetworkType() is never reached. The old test worked around this by starting its own listening thread before reading. The fix is to run startListening(context) on a thread of its own, so the read keeps going.

That leaves a race: telephonyManager may still be null when the read reaches getNetworkType(). I won't wait for the background thread to set it. Instead I use the field if it is set, and otherwise fetch the TelephonyManager from context.getSystemService. The branch that starts the listener always sets context first, so that fallback works on the first call. The test should make the first read on a worker thread, with no prior listening. It should check that the read answers "LTE" and that a listener gets registered. Signal strength should still come through afterwards.